The search screen's pagination state uses names that say the wrong thing. The spinner field is called ui_lodlo. The flag that a user drag arms is called searching. Three counters from the layout manager are called pageLimit, pageOffset and totalPages, but they hold item counts, not pages. This makes the load-more logic hard to follow. Rename them so they describe what they hold, with no change in behaviour.

In SearchComicActivity the scroll listener writes three values. findFirstVisibleItemPosition goes into pageOffset, getItemCount into pageLimit, and getChildCount into totalPages. The next page loads when pageOffset plus totalPages equals pageLimit and the searching flag is set. That flag is set only when the scroll state becomes dragging and cleared before each load. None of these names is about pages, so I rename them to firstVisibleItem, totalItems, visibleItems and userScrolled. The spinner becomes loadingMoreBar. The category fragment has the same pattern under old, total and isBusy, so I give it the same vocabulary for consistency. I also give its picker listeners clearer names. A field rename is the smallest change here; pulling the state into the listener could come later.

Every reader of these public fields has to follow. That includes SearchScrollListener, SearchLoadListener and CategoryScrollListener, and probably other classes I still need to check. I keep the existing conditions as they are: the search listener compares with ==, the category listener with >=, and the language == 1 gate stays. A test should confirm that a drag to the end starts exactly one load, that the page offset grows by 10, and that the spinner hides on both success and failure.